AEPS screen tests close the success alert by reaching into the dialog's Close button, each in its own way. Right after the tap, they check that the activity is finishing. They should close it through one shared step that also lets the UI settle before the check, so they stay readable and reliable.

AepsManualKycActivityTest and its AEPS siblings each repeat the same thing: `latestAlert()!!.getButton(AlertDialog.BUTTON_NEGATIVE).performClick()`. Right after, they assert on `a.isFinishing` or the result code. Nothing runs the main looper between the click and the assertion. So any work the click handler posts, rather than does straight away, may not have happened yet. That makes the checks depend on timing. Each file also imports AlertDialog only for this one call.

I'll put a `closeAlert()` helper on the shared AepsTest base. It taps the negative button and then calls `settle(50)`. FundsTest already has a one-line `closeAlert`, and I'll give it the same settle so both bases act the same way. A shared AppTest helper would also work, but the two bases use different constants for the button (AlertDialog versus DialogInterface). For now I'll keep the helper in each base. The AEPS tests then call `closeAlert()` and drop the AlertDialog import. Their assertions stay the same: `isFinishing` is true, and for the bank screen the result is RESULT_OK.